The screenshot tool always starts from the launch intent that the package manager hands back, so it only ever follows one of the app's launcher icons. The app has a second launcher icon, the "startover" splash (SplashActivity1). Its path now leads to the teenage film list when teenage mode is on. Nobody can capture that path screen by screen. I want a way to pick which launcher icon the run taps, by the activity's short name, with today's default unchanged.

Right now LaunchApp asks the package manager for getLaunchIntentForPackage and asserts it is non-null. That gives a single MAIN/LAUNCHER activity, probably the first one declared, and nothing lets a run choose another. SplashActivity1's goToMain now runs SplashInitAction(this, 2) instead of starting MainActivity directly. The teenage-mode test now starts from that splash, so its screens are worth walking with the tool too. I'll read a system property named launcher, as the tool already does with flavor and launch.taps. I'll document it in the class comment next to -Dflavor.

To resolve it, I'll query the package's ACTION_MAIN + CATEGORY_LAUNCHER activities and match activityInfo.name by suffix "." + launcher. That way the user writes SplashActivity1, not the full package path. Matching against what the manifest actually declares as a launcher is better than building a component from a guessed class name. I keep the default intent and its assertNotNull. If the name matches nothing, the run quietly falls back to the default launcher, which is worth knowing when reading screenshots. If several match, the last one wins. Nothing else in the flow changes; flavor handling follows as before. I can check it by hand: with -Dlauncher=SplashActivity1 and teenage mode on, the run should reach the film list.